The image storage helper is hard to read because its local names don't say what they hold. The `/myImage/` directory path is stored in a variable called `newPath1`. The filename with its extension stripped is called `newName` in one method and `suffix` in another, which is the opposite of what it holds. The toast that warns the directory is missing passes a bare `0` for its duration. I'd like the code to read clearly so the next person doesn't misread it, with no change to behaviour: same paths, same matching, same rename, same toast.

Three methods in this class each build the same `sdcardPath + "/myImage/"` string and keep it in `newPath1`, so I rename that to `dirPath` everywhere. In the first method, `name.substring(0, name.lastIndexOf("."))` is the requested file's name without its extension. It is compared against `storageName` to spot a `.temp` sibling, so `baseName` fits better than `newName`. In the method that renames the matched file, the local called `suffix` is the substring before the last dot, which is the base name, not a suffix. It is then appended to the directory to form the rename target. Calling it `suffix` is misleading, especially since the first method has a real `suffix` that holds the extension, so it becomes `baseName` as well.

I keep this as pure renaming and don't pull the repeated path construction into a shared field or helper. Extracting it would be a reasonable next step, but it changes structure and widens what a reviewer has to check. Renaming locals leaves every expression's value the same. The toast duration `0` becomes `Toast.LENGTH_SHORT`. That should be the same value the literal already supplied, so it is only clearer, though it is worth confirming against the SDK constant. The toast text itself is unchanged.

Existing edge cases stay exactly as they are. `name.lastIndexOf(".")` still throws if `name` has no dot. The first method still iterates `files` without a null check, while `deleteTempImage` keeps its null guard. Fixing those belongs in a separate change. Since the renamed variables are all method-local, no callers need updating. A test should confirm that a `.temp` file in the directory is still detected for a matching name and still renamed to `dirPath` plus its base name.